When the chip result is filled from the identity the server read, the birthday and address come out in each other's places for whatever consumes the result. The zip code and sex are never passed on. All four should arrive where the consumer expects them.

When `state.session` is a `DocumentResponse.Identity`, the updater copies name, reading, birth date, address and expiry date into `result` field by field, matching the names. The comment I'm adding records how the store lines its fields up with LiquidChipData's positions, as `handleChipVerificationResult` consumes them. In that layout, `address` holds the birthday, `birthDate` holds the address and `holderInfo` holds the zip code. So the name-for-name copy puts the birthday and address in the wrong slots. `zipCode` and `sex` are simply dropped. Renaming the result's fields would probably ripple into that consumer, so I follow its layout here. I write the comment so the crossing doesn't look like a mistake later.

Sex needs a conversion. The chip identification reads codes "1", "2" and "9", which I map to `Gender.MALE`, `FEMALE` and `OTHERS`. Any other value, including null, leaves `sex` null rather than guessing. Comparing with `"x".equals(...)` keeps a null `identity.sex` from throwing.

A test should build an identity with distinct values for birth date, address and zip code. It should assert that `result.address` carries the birth date, `result.birthDate` carries the address and `holderInfo` carries the zip. It should cover each of the three sex codes plus an unknown code that yields null.